The method in Linearlayoutadaptermenses that gathers events for the previous, current and next month uses local names like daoneminsmth, weirdamdkmnr, daa, yyyy and listheyohh. They say nothing about what each value holds, so the method is hard to read and easy to break. Rename them so each one states its role. Behaviour must not change.

The method sets datecolelctor to the month in integerer and steps it back one month. It formats that month and year with monthformat and yearformat, and adds what CollectEventsperMonth returns for them to a raw List. It then steps forward one month twice, doing the same each time, and returns the combined list. The logic is fine. The trouble is the local names. daoneminsmth and yearproper6 hold the previous month and year. weirdamdkmnr and weirdcsndn hold the current ones. daa and yyyy hold the next ones. listheyohh collects the events of all three. Nothing in those names tells a reader this, and yyyy looks like a date pattern rather than a value.

I'll rename them to previousmonth/previousyear, thismonth/thisyear and nextmonth/nextyear, and call the list threemonthevents. This stays a pure rename. I'm not fixing the datecolelctor spelling, typing the raw List, or folding the three blocks into a loop, so the change is easy to check and nothing outside the method is touched. These are locals, so no other code needs to change. The order of calls and the year-rollover handling in Calendar.add stay exactly as they are. A test should confirm that for a January and a December input, the returned list still holds the events of the prior, current and following month in that order, across year boundaries.